In SkuCountCallback.onSuccess, the local variable holding the serialized response is named `str`, which says nothing about its role. It should get a name that shows it is the payload passed to the cart type store, so the callback reads clearly. Behaviour must not change.

Right now onSuccess takes the nullable JsonElement and serializes it to JSON through GsonHolder's Gson. A null body becomes an empty string instead, so the store always gets a String. The result goes to CartTypeStore.getInstance().onCartTypeUpdate. The only problem is the name `str`, which hides what the value is for. I am renaming it to `reactParams`, since the value is the parameter payload handed on for the cart type update. The same kind of renaming is being done in sibling classes such as FreeGiftActivity, CountEditBtn and CouponReceiver, so this keeps the codebase consistent.

The rename is purely local. The null check, the empty-string fallback, the call to onCartTypeUpdate, and the unused read of CartTypeStoreHolder.changeQuickRedirect all stay as they are, and nothing outside this method needs to change. A test only needs to confirm that a null element still delivers "" to the store and a non-null element delivers its Gson JSON.